The safety-knowledge adapters use leftover local names such as img1, status1, wt, data1 and a capitalised Safetyadapter. These make the bind code harder to read and maintain. Each local should get a name that says what it holds, and behaviour should stay exactly the same.

In this list adapter's convert, the ImageView for R.id.img is held in img1, and the TextView for R.id.times is held in status1. That second name is misleading because the view shows the release time formatted as yyyy-MM-dd, not a status. I'll rename them to img and time. Nothing else changes: the GlidCorner call with the (Activity) mContext cast stays, the times formatting stays, and so does the double setText on R.id.title. The second call still overrides the first. I'm leaving it alone because this is purely a naming pass.

The sibling adapters share the same pattern, so I'm renaming them together for consistency. In the child adapter I change img1 to img and status1 to status. In SafetyKnowledgeAdapter and the search adapter I change wt to recyclerView and Safetyadapter to safetyAdapter, and in SafetyKnowledgeAdapter data1 to children. In the search adapter, data1 is only passed straight into the constructor, so I can inline it. Since these are local renames, a compile plus a quick check that cover image, date and click-through to the detail screen still behave is enough.